When MainActivity saves a bitmap to the gallery, the output stream is opened inside a try block but is closed only on the success path. If compressing or flushing throws, the stream stays open and the file handle leaks. Both image-saving paths should always release their stream.

There are two save paths. One writes the bitmap to a FileOutputStream on destFilePath after inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The other writes to an OutputStream from cr.openOutputStream(uri). In both, the stream is declared before the try, assigned inside it, and closed only after bitmap.compress and flush succeed. An exception from compress, flush or the write leaves the stream open until finalization. I could add a finally block with a null check and a nested try for close. Try-with-resources is shorter, though, and puts the stream's scope inside the block, so I'm using it for both.

The explicit outputStream.close() calls can stay. Closing twice is harmless for these streams. The existing catch clauses still apply, because close exceptions are IOExceptions and get caught there too. One edge case: openOutputStream can return null. Try-with-resources skips closing a null resource, but compress would still fail on it. That behaviour is unchanged, and someone should look at it separately. A test should force compress or flush to throw and check that the stream is closed.